An invitation stored in the account manager is read when the multiplayer game detail screen opens from an invitation, but it probably stays stored afterward, so a later launch can pick up a stale one. Each stored invitation should apply to exactly one invitation launch.

When launchFromInvitation is true, the detail fragment pulls the stored invitation from UserAccountManager with getInvitation(). It then passes it, along with the room id, game id, url, name and invite user, into a GameRoomInfo for multiGameDetailViewModel. A plain getter leaves the invitation in place. I'll use consumePendingInvitation() on UserAccountManager instead, so that one call hands it over and clears it. Clearing it separately from the fragment would be easy to forget at other call sites. Launches that are not from an invitation still pass null and leave any stored invitation alone.

The manager is also being reshaped. Callers reach it through the instance property rather than getInstance() or instance(), and updateConfig becomes updateRobotInviteConfig. Every call site therefore has to move, including MultiPlayerFragment, ShareViewModel, MultiGameDetailViewModel and MainViewModel. I still need to check recreation: if the fragment rebuilds and reads the invitation again, it now gets null. The room info probably has to survive in the ViewModel. A test should show that a second consume returns null and that a non-invitation launch does not clear the stored value.